Appending to a StringJoiner with a width limit can overshoot the limit. When the joiner already holds elements, it puts a delimiter before the new value, and the bounded append ignores that. For example, "AB" plus "CDE" under a width of 5 with "," must give "AB,CD", not something longer.

The StringJoiner form of appendBounded works out remaining as maxWidth minus buffer.length(). That length counts the prefix, the suffix and the delimiters already added. It then cuts value to fit. The delimiter the joiner will insert before this new element is never counted, so a full-looking joiner grows past maxWidth by the delimiter's length. StringJoiner has no getter for its delimiter, so the caller must pass it in. The signature gains a delimiter parameter, and every caller in the project needs updating. The earlier path that returns true before the truncation also needs a look, to check that it stays within the limit once a delimiter applies.

The delimiter only appears when the joiner has elements. StringJoiner has no isEmpty, and comparing lengths fails because the prefix, suffix or empty value are unknown. Instead I merge the buffer into a probe, new StringJoiner(" ").add(""), whose length is 0. The merge lengthens it only if the buffer has elements, and that holds even for a single empty element. After subtracting the delimiter, remaining can reach zero or go negative. In that case I return false without adding anything, so no stray empty element is added. Tests should cover "AB" + "CDE" at width 5 with "," giving "AB,CD" and false, an empty joiner taking no delimiter, and a joiner holding one empty element.